The device setup test for picking a USB folder only checks bookkeeping. It confirms that the persisted URI permission, the saved tree URI, the source mode, and the mode reported by the menu endpoint are all right after the user picks a folder in the system picker. It never checks that a video on the drive actually plays, or that "copy to box" brings that video onto internal storage byte for byte. The test should show both, using a realistic USB documents tree. Then a regression in the SAF tree path shows up as a failing test instead of a silent success.

Today `usbFolderPickedInTheSystemPickerBecomesTheSource` adds a removable StorageVolume with fsUuid "1234-5678" to the shadow StorageManager. It sends `pick_usb_folder`, checks that the started activity is ACTION_OPEN_DOCUMENT_TREE, and feeds back a tree URI for "1234-5678:FILMY" under the `com.android.externalstorage.documents` authority. Then it checks persisted permissions, prefs and the reported sourceMode. Nothing answers that authority. If the service tries to list or open children of the tree, it gets nothing, so playback and copying from the picked folder go untested.

To cover them, a documents provider has to serve that authority the way the external-storage provider does. I'll write a small nested DocumentsProvider, `UsbDrive`. Its document ids follow the "1234-5678:path" form and map to files under a temp directory by stripping everything up to the colon. It needs queryDocument, queryChildDocuments (sorted, so the pick is deterministic), openDocument returning a read-only ParcelFileDescriptor, and isChildDocument. isChildDocument matters because tree URIs are enforced against it. Rows carry id, display name, size and MIME type: MIME_TYPE_DIR for directories, otherwise whatever URLConnection guesses from the name. A .mp4 should come out as a video type. One Robolectric quirk needs care. Its resolver calls the six-argument query overload, and DocumentsProvider handles the Bundle form, so I forward one to the other. Registration goes through Robolectric.buildContentProvider with a ProviderInfo for that authority. The ProviderInfo sets exported, grantUriPermissions, and MANAGE_DOCUMENTS as the read and write permission, so it looks like the real provider. I'd rather do this than shadow the ContentResolver directly: a real provider exercises the same DocumentsContract calls the app makes on a device.

The mount-and-pick steps move into a `pickUsbFolder()` helper that returns the tree URI. Other tests can then reuse it, probably for cases like removal or re-picking. The helper also creates the FILMY directory and plugs in the provider before sending `pick_usb_folder`. That means the folder already exists by the time the result arrives.

In the test itself, the 409 refusal before any drive is mounted stays as it is. After that, I write a 4096-byte file, film-usb.mp4, into FILMY with a non-trivial byte pattern, pick the folder, and keep the existing assertions. The new checks come next. The service should start playing, with `service.current?.name` equal to the film's name and `service.media?.isPlaying` true. The current item's source should be StorageStrategyPolicy.SourceKind.SAF_TREE, so that I know it came through the tree and not some fallback. Then `copy_to_box` should return 200, the copy stage should reach "completed", and the files in filesDir/videos should hold exactly that film's bytes. I exclude video-a.mp4 and video-b.mp4 from that comparison, since those appear to be the fixture videos already there. If the copy renames the file, comparing bytes rather than names keeps the check valid. It also catches duplicates or truncation, because it compares the whole list.

For edge cases: the temp root lives in a companion object, so it is shared across tests. I delete it recursively in teardown so that no film leaks into the next test. I'm not sure the root directory still exists for a later test after deletion. createTempDirectory runs once, so the later test relies on mkdirs recreating the path. Since `file(...).mkdirs()` is used before every write, that should hold. Waits on playback and copy go through Box.until, because both are asynchronous.

No production code should need to change for this. If playback or copy fails against the provider, that exposes a real bug in the SAF path, and that is exactly what the test is meant to pin down.